The sales gauge screen misbehaves when it is opened more than once or left mid-load. Reopening it appears to carry over figures from the previous visit, so totals can look inflated or stale. A loading dialog can linger or leak after the response arrives. Each fetch creates fresh network machinery that is never torn down. The screen also crashes outright when a sheet row has a non-numeric DFM id, such as a blank or a label. Returning to the screen should show only freshly loaded data. Loading should finish cleanly, and odd rows should be skipped rather than crash the app.

Today the fragment builds its view in onCreateView and then calls getSalesDataFromGoogleSheet. That method fires a StringRequest against the sheets endpoint and feeds the response into one of two parse paths. The choice depends on whether TeamStructureForAllManagersAdapter has a saleIdToCheck and saleRoleTypeToCheck set. The parsers fill the monthAndData and teamMonthAndTheirData collections, which drive the MTD and YTD gauges. Both collections live on the fragment, or possibly somewhere static; that still needs a look. Nothing clears them before a new load. When the view is rebuilt, new rows get added on top of old ones, and that matches the stale or doubled figures. I'll clear both right before the fetch in onCreateView so every load starts empty.

The request code calls Volley.newRequestQueue(requireActivity()) twice: once to clear the cache and once to add the request. That makes two separate queues, each with its own worker threads. Clearing the first queue's cache reaches the second only through the disk cache directory they share. Neither queue is ever stopped. I'll keep a single RequestQueue field, create it lazily on first use, and clear the cache and add the request on that same instance. The lazy null check means a refetch within the same fragment instance reuses the queue rather than building another. In onDestroy I'll stop the queue if it exists. That halts its dispatchers and should keep the response listener from running requireActivity() after the fragment is gone.

For the dialog, both the success and error callbacks call progressDialog.hide(). Hide leaves the dialog attached to its window. When the fragment is recreated, a new dialog is probably made and the old one is never released, which is the lingering dialog. Switching both callbacks to dismiss() tears it down properly. Dismiss is harmless on a dialog that is already gone, so I don't need to track state for it.

The crash comes from the "DFM" branch in both parseSalesDataItems and the team-check parser. Each one calls Integer.parseInt(dfmId) on whatever the sheet cell holds. A blank cell or a header-like label throws NumberFormatException and takes down the whole parse. I'll require dfmId to match one or more digits before parsing, so non-numeric rows just fall through. I considered a try/catch around the comparison. The regex guard is shorter, reads clearly inline, and leaves the existing control flow alone. The other side of the comparison, MainDashboardActivity.roleID or the passed-in id, is still parsed without a guard. I'm assuming those are always numeric, and I'd like to confirm that. Other role cases may parse their ids the same way and should probably get the same look, but I'm keeping this to the DFM branches that I know fail.

One edge case is a digits-only string too long to fit in an int. That would still throw. Sheet ids are short, so I'll accept it for now. Another is onDestroy running while a request is in flight. Stopping the queue should stop its callback from being delivered, but the listener's use of requireActivity() is worth watching. The existing cleanup of the adapter's static check fields in onDestroy stays as it is.

Tests should pin down a few behaviours. Loading twice must give the same totals as loading once. Either callback must dismiss the dialog rather than hide it. Rows whose DFM id is empty or non-numeric must be skipped without an exception. Those rows must not be counted in either the self view or the team-check view. Destroying the fragment must stop the request queue.